The notification prompt on the line status screen is shown from inside a coroutine running on the IO dispatcher. Showing UI off the main thread can crash or misbehave. The prompt should still be decided in the background but appear reliably on the main thread.

In LineStatusActivity, a coroutine is launched on lifecycleScope with Dispatchers.IO. It asks notificationSettingsViewModel.shouldShowNotificationPrompt(), which probably touches storage, so running that check on IO is reasonable. The trouble is that showNotificationPrompt is then called from that same IO thread. The prompt is UI, and Android expects UI work on the main thread, so this can throw or behave unpredictably.

I could launch the whole coroutine on Main and wrap only the check in an IO context. Instead, I'll keep the check on IO and wrap just the showNotificationPrompt call in withContext(Dispatchers.Main). That keeps the change small and leaves the check's threading alone. The two callbacks, requestNotificationPermission and NotificationNavigator.declineNotificationPrompt, go through unchanged. Both probably expect to run on the main thread, but I should confirm that. Because lifecycleScope is cancelled when the activity is destroyed, the switch to Main won't run after that. A test should check that the prompt is shown on the main thread when the view model returns true, and not shown when it returns false.